When a Hobbin dies while heading left, its death image is looked up at a sprite slot that probably belongs to another sprite, so the wrong image may appear. The left-facing death image should have its own place, so that neither drawing is wrong.

Today `draw()` treats states 34 and 35 as dying sprites with no animation frame. For state 35 it adds `hobbinDirection`, which is 0 or 6, to the state, so the result is sprite 35 or 41. The graphics engine stores the mirrored dead Hobbin at `HOBBIN_DEAD + 6` for that lookup. That slot is probably also used by another sprite, which I still need to check. If it is, one image overwrites the other at load time, or the dead Hobbin heading left draws the wrong picture.

I would rather not move the other sprite or shift any indices. Instead I give the mirrored image a new slot at the end of the sprite table, after `LBLOB`, and raise `numberOfSprites` by one so the array can hold it. Then `draw()` selects that slot only when the state is 35 and `hobbinDirection` is 6, and draws the plain state in every other case. Any unexpected direction value then falls back to the unmirrored sprite rather than a random index. A test should confirm four things: a Hobbin dying while heading left draws the mirrored image, one heading right draws sprite 35, state 34 is unchanged, and whatever lives at slot 41 still draws correctly.